On devices that report an empty or whitespace-only own number rather than none at all, the messaging phone-number setting screen refuses to store the number the user types. It should treat a blank device number like a missing one and save the user's entry.

Today the save path in MessagingPhoneNumberSettingActivity stores the user's number only if NetworkUtils.getSelfNumber(this) returns null and the typed s1 is non-null and non-empty. In that case it sets setPhoneNumberSetting1(true), saves the value, and shows a toast. The comment says that in every other case the flag is cleared and the previous value is left alone. Some devices probably return "" or spaces instead of null when they don't know their number. That counts as "device has a number", so the user's entry is discarded even though nothing usable exists.

I'll call getSelfNumber once into a local and treat null, or a value that is empty after trim(), as absent. The s1 checks stay as they are. I'm deliberately not trimming s1 here, to keep the user-input behaviour unchanged. Tests should cover self null, "", and "  " (each saves), a real number (doesn't save), and empty s1 (doesn't save).